The complement picker misbehaves when it is opened more than once or when its list scrolls. A colour chosen for one element can carry over to the next element. The colour picker can show "none" twice at the top. The tracked-info text can start with a stray comma, such as ",2 no added", when nothing came before the count. Scrolling the complement list can silently change which items are checked, or open the "add more" prompt. Each open should start clean, show "none" once, produce well-formed tracked-info text, and leave checkbox state alone while rows are recycled.

Several small faults in this model come from state that persists or from callbacks that fire when nobody asked. They share one cause: the code assumes each setup or bind runs against fresh state. I want to fix them together.

The setup method resets `is_track_info_enable` and `parent_info` from its arguments but never touches `parent_element_color`. Whatever colour the last element left behind probably survives into the next one. Clearing it to null next to the other resets is the simplest fix, because that is also its state before any colour is chosen. The colour picker builds its list from `colorOptions`, copies it into an `ArrayList` and always inserts "none" at index 0. It then writes the result back into `colorOptions`. If that path runs again on the same options, "none" gets inserted a second time. I will insert only when the list is empty or its first entry is not already "none". The empty check keeps `get(0)` from failing. The comment on `toArray` also needs a fix: a new array is allocated only when an insert happened. When nothing was inserted, the array passed in is already the right size and gets filled.

The tracked-info strings are built as `new_string + "," + temp + " no added"`, and the same pattern exists for "no deleted". This happens in four places: two in the plain path and two in the nested path. When `new_string` is empty, which is likely when the count is the only token, the result starts with a comma. I will add the comma only when `new_string` is not empty. The `temp > 0` branch and the else branch that writes `new_string` alone stay as they are. A small helper would remove the repetition, but I am keeping the change local and visible at each call site. The four sites should still be checked against each other so none is missed.

The largest problem is in `ComplementListAdapter`. The checkbox listener is attached when the holder is set up. Later, `getView` calls `holder.checkBox.setChecked(...)` to restore the recycled row's state from `compList`. The existing comment even says this call runs the listener. So binding a row counts as a user tap: the listener can write to the item list, and for the "rec-3" row it opens the text prompt. One option is to detach the listener before `setChecked` and attach it again afterwards. But the listener is an inline anonymous class created during holder setup, so attaching it again would mean restructuring where it lives. Instead I will add a `binding` field on the adapter, set it true around the `setChecked` call, and return early from `onCheckedChanged` while it is true. Adapter binding happens on the UI thread, so one boolean per adapter is enough. The flag must be cleared right after the call so real taps still get through.

One edge case: `getView` also calls `setChecked(false)` on the list item a bit earlier, which is a model update and not the checkbox. That stays outside the guard. The `selectedTitle` logic after `setChecked` still reads `isChecked()` and should behave as before.

Tests should cover four things. Opening a second element after choosing a colour on the first leaves no colour set. Opening the picker repeatedly shows exactly one "none", and it is first. A pending add or delete with an empty prior string produces "N no added" or "N no deleted" with no leading comma. Scrolling a long list keeps every checked state unchanged and never opens the "rec-3" prompt.